Compose lambdas across the codebase return the Unit singleton through the unclear field name `Unit.a`, and each site differs on this point only. Every callback and composable lambda should return `Unit.INSTANCE`, the standard name, consistently so the code reads plainly and matches the rest of the project.

In ComposeLambda, every branch of the switch (cases 0, 1 and 2) calls its composable, such as ReorderableItem, ItemRow or ServiceHistoryTemplate, with the updated changed flags, then returns `Unit.a`. That field name is unclear. The value meant is the Unit singleton, which is conventionally reached as `Unit.INSTANCE`. I switch only the return expression and leave the flag computation through `y1.b.m(this.changed | 1)` and the call arguments untouched, so behaviour stays as it is. I could add a local alias or a helper, but that would just add another odd name.

The same pattern runs through many lambda classes, including NoOpPointerHandler, SaveActionRunnable, ControllerCallback, DelegatingAction and StateTransitionHandler, so I change them all together. A few branches return a delegate's result directly, and those stay as they are. I still need to check that `Unit.INSTANCE` resolves for every `Unit` type imported in these files. A test should confirm each lambda's `invoke` returns the same Unit singleton as before.